The canvas page-swipe rail builds its layout through calls whose names say nothing: c0.b3_2.c, c0.o_2.x, c0.u_2.d and c0.a0_2.a. A reader cannot tell from these that the code fills the available size, pads by the theme's medium spacing, uses a top-start box measure policy and aligns the peek indicator inside a box scope. The same opaque helpers are being retired in other layout files. This code should state its layout intent through the standard Compose foundation layout API. The visible layout must not change at all.

Right now the rail modifier starts from Modifier.Companion and goes through c0.b3_2.c with 1.0F. It is then padded with geometry.medium through c0.o_2.x. The box gets its measure policy from c0.u_2.d with getTopStart() and false. The peek indicator is aligned through c0.a0_2.a.align, at center-start for a negative peek index and center-end for a positive one. Each of these is a thin wrapper over a foundation layout primitive, but the names hide which one. That makes the composable hard to review next to sibling files that are moving to the same vocabulary.

I am mapping each call to its foundation counterpart. c0.b3_2.c becomes SizeKt.fillMaxSize. The single-value padding becomes PaddingKt.padding_3ABfNKs, which pads every edge by one Dp. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints of false. The box scope becomes BoxScopeInstance.INSTANCE. Elsewhere, b3_2.e maps to fillMaxWidth and the four-sided padding o_2.B to padding_qDBjuR0$default. That is consistent with c being the fill-size variant. I could write a local wrapper instead, but that would just recreate the opacity, so I call the library entry points directly and add imports for BoxKt, BoxScopeInstance, PaddingKt and SizeKt.

Argument order and values stay as they are: the 1.0F fraction, the geometry.medium padding, the top-start alignment and the peek-direction logic. The composite-key hashing, the trace events and the RailContent setup are untouched. One thing to check is that c0.o_2.x really is the all-sides overload and not the horizontal/vertical one. The two-argument call suggests the all-sides form, but I should probably confirm it against the helper before swapping. If nothing else still references c0.b3_2, c0.o_2, c0.u_2 or c0.a0_2, those may become removable later. That needs a project-wide look.

A test should pin the layout. A screenshot or semantics-bounds test of the rail should check three things: it fills its parent, it is inset by the medium spacing on every side, and the indicator sits at center-start for a negative peekIndex and at center-end for a positive one. It should also cover the label switch between calvivio_canvas_peek and calvivio_canvas_peek_release when peekRelease flips.